The minigame screens do not build against the current shared API. They still point at the old asset loader type, read the language choice from the old settings flag, and use the old method names for the tracker message, the HUD setup and freeing minigame assets. Each screen also uses different names for the same operations. MultiplyScreen (minigame 2) needs to use the current shared asset, language, tracker and HUD API so it compiles, works the same as before, and matches the other minigame screens.

MultiplyScreen keeps a public field of type MinigameAssetLoader and creates one in its setup. It gives that loader a new AssetManager through setGeneralAssets, loads the minigame 2 assets, and frees them again in hide with unloadMinigame2Assets. The language check reads Settings2.spanish to pick between the Spanish and English button atlases, which it takes from game.assets.getGeneralAssets(). When Start is pressed with no table selected, the screen calls game.tracker.showMessage(message). The HUD is set up with hud.init(50, 50, 430, 750, 0). All of these names except setGeneralAssets, loadMinigame2Assets and getGeneralAssets belong to the old shared API. The sibling screens are moving to AssetHub, MainMenuScreen.isSpanish, tracker.setText, Hud.setup and getGeneralAssets, so this screen has to follow or it will stop compiling.

I keep the change to renames and leave the behaviour alone. The field type and constructor become AssetHub. The language test uses MainMenuScreen.isSpanish. The empty-selection hint goes through setText with the same message. The HUD call becomes setup with the same arguments. The hide call becomes disposeMinigame2Assets. I am not fixing the odd pairing where the screen loads minigame 2 assets into an AssetManager it installed with setGeneralAssets. The comment says those assets live in a manager this screen owns, and that still holds. I probably need to check that disposeMinigame2Assets frees whatever loadMinigame2Assets loaded, and does not touch the game-wide general assets.

Other places still need a look: any leftover getManager calls, MenuScreen references that should now be MinigameMenuScreen, and any old Settings2 users in this file. A test should open and leave the screen in both languages, check that pressing Start with no table selected shows the hint, and check that the HUD sound toggle sits in the same place as before.